Two problems with the recipient form. Prefixing a local number with the country code can overflow the text field's maximum size when the number is already near that limit. Reset can fail in mixed mode, where only some fields are built. Both should work: long numbers get their prefix, and reset clears whatever fields exist.

When a number has no "+" or "00" lead, the code calls setString with the country prefix followed by the existing text. A TextField refuses a string longer than its max size. So a number that nearly fills the field cannot take the prefix, and the setString call probably throws. Before setting the text, I widen the max size to whichever is larger: the current limit or the current size plus the prefix length. Truncating the number would corrupt it, so growing the field is the better choice.

The reset loop walks the whole textFields array. The comment notes that mixed mode builds only the first two fields, so the later slots are null and reset probably fails on the first one. A null check on each slot is enough. RecipientForm has the same loop over recipients and needs the same two fixes. Tests should cover two cases: a long local number that gets the prefix, and a reset in mixed mode.